The launcher's arena base class is stuck on the scene and sprite APIs that the rest of the code is moving away from. The level loader now hands out scene entities instead of the old scene nodes, property and name lookups have new names, and actors go into groups in a different way. Until the arena catches up, its overrides no longer match its parents and the level stops building. I want it ported to the current APIs with no change in what players see. Ground surfaces, the sky background, the ground rail and the ground effect should behave as they do now.

This class sets up the playable level. It adds a ground physics shape and a ground image under the rail, then hides the full-width "GNDSURF_0" surfaces in child layer 7. When flag 16384 is set on child 3, it swaps the "BGSky" node for a shape layer scaled by the tower's size. It builds a layer body for each function node from the decor tile, an optional "material" property and an optional "physicsBodyType" property. It stores body-type overrides in attachPhysics. Finally, it places a ground effect 15% of the way across the bounds when the tower has no cells. The logic is sound. The problem is that almost every call goes through names that the surrounding code is retiring.

The pressure comes from the overrides. The loader side, FpLevelLoader for example, now works on scene.SceneEntity and reads properties with getStringProperty and shape ids with getShapeId. So createLayerBody and attachPhysics have to take a SceneEntity, and attachPhysics has to take a MapLoaderBase in place of the old child provider reference. Otherwise their @Override annotations probably stop matching the parent. Along the same lines, lookupProperty becomes getStringProperty, getName3 becomes getShapeId, and getSecond becomes second.

The remaining renames follow what sibling classes already use. SplitMissile adds actors with addActor(section.getActorGroup(), part), and AbstractLevelScene now creates sprites through newObjectOfSubtype. So applyPlacement becomes addActor. On sprites, getDefinition().getName() becomes getName3 and getBounds becomes getBoundsNode. On the decor, getSource().getBounds() becomes getDecorData().getClipBounds(). On the level, isFlagSet becomes containsAnyAt and setLayer becomes setChildAt. On the tower, getDelta becomes getSize and addCellsToList becomes computeCellSlot. On the world, getMaterialFactory becomes getTrackStage, resolveMaterial becomes getTileName, and getScene becomes getRegistry. collectUnmarked now gathers from getActorGroup().getChildren() and the level's getChildren() instead of the named-item lists. I still need to confirm that these child lists hold the same named items the old calls returned, because removeUnmarked depends on it. I am choosing a straight rename over adapter shims, because shims would keep the old names alive and defeat the point of the move.

The ground shape is the one real type change. It is no longer cast to BoxBehavior. Sprite type 2008 with variant 2 now resolves to Missile, and its flag is set with set(64 << 10) like the image's. I need to check that resolveSpriteWith(2008, 2, …) really returns a Missile in every arena subclass. If it does not, the cast fails at level build instead of at compile time. The BoxBehavior import goes away.

Some edge cases have to keep their current meaning. The surface filter must still require exact width equality against shapeBounds. The material must stay null when the node has no decor name and no explicit property. The physics body type must still go into the attachment's layer field only when the property is present. The sky swap must still disable the source node after setting child 2, and the ground effect must still appear only when the cell count is zero. The scale of 1 in scaleBounds should still produce an unchanged copy.

Tests should load a small level and check four things. First, the ground shape lands in the actor group and the image in child 3's sibling layer 7, and only full-width GNDSURF_0 sprites get flag 64 << 10 and a zero x translation. Second, with flag 16384 set, child 2 is a shape of delta times 200 by delta times 400 and BGSky is disabled. Third, a node with a "material" property keeps it, while one without falls back to the tile name. Fourth, the ground effect sits at lerpX(0.15) and the rail's offset height when the tower has no cells.